Temporary-variable kinds are tracked as bare integers 1 through 7. The TemporaryVariable constructors set them, the generator's switch picks a template from them, and ProgramInfo's pooling of binary temporaries tests them. No name ties a number to its meaning, so readers have to work out that 7 is an operand descriptor or that 3 is an SBCS literal. The three places can also drift apart without anyone noticing. I want every site to refer to these kinds by name, with the numeric values and generated output left exactly as they are today.

Today TemporaryVariable assigns temporaryVariableType from literals. The literal-backed constructor and the descriptor constructor both set 7, which is the "EZEOD-" operand descriptor. For string literals the sub-type picks a value: 0 gives 3 with dataItemType 1, 1 gives 5 with the "EZEMIXLIT-" prefix, 2 gives 4 with "EZEDBCSLIT-", and any other sub-type falls back to 3. Integer and real literals both set 6 with dataItemType 5. The generator's switch maps 1 to 7 onto the binary, numeric, SBCS, DBCS, mixed, numeric-literal and operand-descriptor templates, and any other value emits nothing. ProgramInfo pools only type 1 entries and constructs new ones with 1. Because the meaning lives in comments and in the order of cases, nothing makes a producer and a consumer agree.

TemporaryVariable already implements CobolConstants, and so does ProgramInfo, so I'll add seven named constants there. The names are TEMPORARY_BINARY, TEMPORARY_NUMERIC, SBCS_LITERAL, DBCS_LITERAL, MIXED_LITERAL, NUMERIC_LITERAL and OPERAND_DESCRIPTOR, with values 1 to 7. I could use an enum instead, but the field, its getter, the constructor parameter and the switch are all int-based, so an enum would spread much further. Named ints can be used as case labels only if they are compile-time constants, so they must be final primitives initialized with constant expressions. The generator's class probably needs CobolConstants in scope as well, and I still need to check that.

The dataItemType numbers and the uniqueNumber handling stay untouched. Only the type codes get names. A test should pin each literal kind to its type code and template, including the default string case going to SBCS. It should also check that ProgramInfo's pool still reuses unlocked binary temporaries with matching digits and decimals, and that generated COBOL output is unchanged.